The song list presenter and its sibling presenters still take a PreferencesStore in their constructors. The preferences dependency should be switched across all of these presenters at once so that they accept the app-wide preferences type the rest of the code expects. The injection wiring should then line up again.

SongListPresenter2 currently declares its appPreferences parameter as PreferencesStore and passes it straight to the BaseAddToPlaylistAction super constructor along with the context, analytics, repository and folder interactor. The same shape appears in SongListPresenter3, both selection presenters, the delete presenters, AuthorListPresenter3, NotationEditPresenter, SearchPresenter and SongActionPresenter. These are all being moved to AppPreferences2. The super call forwards the argument unchanged, so the parameter type has to match whatever BaseAddToPlaylistAction now expects. That base class probably moves in the same sweep, and I still need to confirm it.

I could keep PreferencesStore here and adapt the value at the call site. That would leave one presenter out of step with its siblings and the base class, so I will change only the declared type and leave the argument order and field assignments alone. Whatever builds SongListPresenter2, most likely a factory or DI module, must now supply an AppPreferences2. A compile-level check that the presenter can be constructed with the new type is the main thing to pin down.